In the plan list, rows reuse recycled views. After one row is expanded and the list is redrawn, for example when another plan is made active, some rows show up already expanded with the arrow rotated. Every freshly bound row should start collapsed.

Binding a plan row in PlanListFragment sets the toggle icon and click listeners and finds expanInfoLayout. It never resets that layout's visibility or the rotation of toggleExpand. Expanding a row through fragment.toggleExpand changes both on the view itself. So when the RecyclerView recycles that view for another position, or redraws after a toggle, the new row inherits the open state and the turned arrow. I could track expanded positions in the fragment and restore them on bind. But the wanted behaviour is simply that a redraw starts collapsed, so the bind should set expandLayout to View.GONE and toggleExpand's rotation to 0 before attaching the click listener.

A test should open a couple of rows, such as the chronological row and row 9, then click the toggle icon so that the active plan changes and the list redraws. It should then check that every row from index 2 to the end of planItems has expanInfoLayout GONE and toggleExpand at rotation 0.